In SwayPattern, the counter that decides when the pattern resets and reports active is called `frames`, but it counts pickup emissions, not frames. Readers may take the 20-step reset to be time-based. The name should say what is really counted, with no change in behaviour.

In `SwayPattern`, `emit` spawns a pickup at `offsetX`, then bumps the counter. When the counter reaches 20, `emit` puts `offsetX` back to -5.5, sets `direction` to 0.4, zeroes the counter and calls `setActive(true)`. The constructor starts it at 0. The comment above the check already says "every 20 emissions", and the increment sits only in `emit`, so `frames` is a misleading name. Someone tuning the sway could think it ticks per update and misjudge how often the reset fires. A comment would leave the trap in place, so I'm renaming it to `emissions`, which matches the comment and what the code does.

The field is private, so the rename stays inside this class: the declaration, the constructor, and the increment, check and reset in `emit`. I should still check the rest of the class for other uses. Nothing in the logic changes: the threshold stays 20 and the reset values stay the same. Any existing test that counts 20 `emit` calls before the pattern turns active and `offsetX` returns to -5.5 should pass unchanged.